ResourceListFragment does not behave like a normal fragment. Its setup, teardown and start/stop work sit in overrides with unclear one-letter names such as J, T and U, not in the standard lifecycle callbacks. Its toolbar lookup, drawable loading, database query and threading also go through helpers whose names say nothing. The list should subscribe to its query when the fragment starts and deliver results on the main thread. It should stop when the fragment stops, and dispose and close its cursor when the view is destroyed. It should use the same reactive types and database API that the surrounding screens are moving to.

Today the fragment keeps its query handle as a `db.b` and binds its toolbar through `nc.a.b(this, R.id.toolbar)`. The work I expect in onDestroyView, onStart and onStop lives in overrides named J, T and U. In the start override it picks the query: a non-empty customQuery runs against queryTables through `TelvodorApplication.database.g`, otherwise it uses `FeedQueryBuilder.buildFeedQuery(resourceType, true)`. It disposes any earlier handle and subscribes with `.g(cb.a.a())` and a four-argument `.h(...)`, two SearchResultsConsumer instances plus `gb.a.b` and `gb.a.c`. The toolbar's navigation icon comes from `z.a.b.b`. None of these names makes clear what it does, and I can't rely on them staying tied to the real lifecycle.

I'm renaming the overrides to onDestroyView, onStart and onStop and keeping their bodies in the same order. Teardown still disposes before it closes the cursor, and only closes a cursor that is still open. onStart still disposes the previous handle before assigning the new one, so a repeated start does not leak a subscription. onStop still only disposes. The query handle becomes an RxJava 2 `Disposable`. The database call becomes `TelvodorApplication.getDatabase().createQuery(queryTables, customQuery)`, the same form the other screens use. Results are observed on `AndroidSchedulers.mainThread()`.

For the subscription I'm keeping just the onNext and onError consumers, the two SearchResultsConsumer kinds 0 and 1, and dropping the two extra trailing arguments. I'm assuming the plain two-argument `subscribe` gives an equivalent default completion action and subscription handling, though I'm not certain what those two values did. It's worth confirming that FeedQueryBuilder.buildFeedQuery returns the same observable type as createQuery, since both branches feed one chain. The toolbar switches to `findFragmentView(R.id.toolbar)`, and the icon is loaded with `ContextCompat.getDrawable`, still inside the `context?.let` guard, so a detached fragment sets no title or icon.

Two visibility changes follow. resourcePrefix loses `private`, and cursor gets `@JvmField`. SearchResultsConsumer and possibly other Java-side callers probably read these fields directly, so I need to check each of them. The same pattern appears in ProfilePathwaysFragment and the new FollowersFragment, where the cursor is a plain public field. I also need to check that nothing still calls J, T or U by those names, and that the `app.viewbinding` delegate resolves the view lazily after onCreateView.

A test should cover several things. Starting the fragment should produce exactly one live subscription, and results should arrive on the main thread. Stopping should dispose that subscription. A stop followed by a second start should leave only the new subscription active. Destroying the view should dispose and close an open cursor exactly once, and should leave an already-closed cursor alone. A non-empty customQuery should run against queryTables and not the feed query. Finally, the toolbar should show the title, or the resource title when none is given, along with the left-arrow navigation icon.